The product detail screen fails silently, or does the wrong thing, in several cases. If adding to cart gets a reply that is not valid JSON or lacks the expected fields, the progress dialog goes away and the user sees nothing. Add-to-cart can be resent after a timeout, which may add the item twice, and the user can wait up to about two minutes for an error. Loading product details ignores a server-reported error and shows no alert on bad replies. A user who is not logged in is sent to the splash screen, but the detail screen stays open and still loads. Each of these should give clear feedback, or be stopped, instead.

Right now each network call in this activity builds its own queue with Volley.newRequestQueue(this), once for add-to-cart and once for loadProductDetails. The add-to-cart request uses a DefaultRetryPolicy of 40000 ms with one retry and a multiplier of 1.0. The existing comment notes that this means the error listener may fire only after about 120 s, and that the retry sends the same POST body again. For a cart add, a second send may add the item twice, which is worse than a quick failure. I'll set the retry count to 0 and keep the 40 s timeout. The user then gets an answer sooner and the body goes out only once.

In both response listeners, any parse exception is caught and only logged. For add-to-cart, the comment already admits the user sees neither an alert nor the cart once the dialog is dismissed. I'll show dialogHelper.showAlertDialog in both catch blocks, using the existing connection_error and connection_error_try_agaoin strings. The second name looks misspelled, but it is the resource that exists, so I'll use it as is. loadProductDetails reads "error" and then goes straight to "Available_Product", never checking what the error says. When the error is "true", I'll show the server's "msg" in an alert and return before reading any product fields. If "msg" is missing, getString throws, and the catch block's generic alert still covers that case.

Building a fresh queue per request leaves each one running with nothing to stop it when the activity goes away. I'll hold one queue in a field, create it lazily in a small getter, and stop it in onDestroy before calling super. That way a reply arriving after the screen is destroyed is less likely to try to show a dialog on a dead activity. The lazy getter fits better than creating the queue in onCreate. Creating it in onCreate would still build a queue when a logged-out user is about to be sent away.

The login check in onCreate starts NewSplashActivity but then falls through. The rest of onCreate runs and the product request is still sent. I'll call finish() and return right after starting the splash screen. Because the return comes before productId is set and before loadProductDetails runs, no request goes out and no queue is created. onDestroy must therefore cope with a null queue, and the null check handles that. The return also comes after setupHelpButton, and dialogHelper has already been set up before it.

Tests should cover the following. An add-to-cart reply that is malformed or missing "error" shows the connection error alert. A timed-out add-to-cart is sent exactly once. A product details reply with error "true" shows "msg" and leaves the views untouched. A malformed details reply shows the generic alert. A logged-out launch finishes the activity and sends no request. Destroying the activity with no requests made does not crash.